The copy$default helper in SingleChoice takes parameters with generic names (itemMeta, text, list, str, i, obj). They say nothing about which field each one fills or that the int is a bitmask. Readers have to cross-reference the Javadoc and the copy call to follow it. The parameters should be named after the fields they stand for, and the comment should match, so the helper reads without guesswork. Behaviour stays exactly the same.

Today copy$default takes a SingleChoice plus four candidate values and an int. For each set bit in the int it swaps in the instance's current value: bit 1 keeps meta, 2 title, 4 options and 8 selectionId. Then it calls copy. The logic is fine, but the parameter names are type-derived (itemMeta, text, list, str) and the int is just i. The Javadoc has to explain what i means, and a reader has to map text to title and str to selectionId by position. I'll rename the parameters to meta, title, options and selectionId, call the int mask, and call the trailing Object marker, since nothing in the method reads it.

Renaming is purely local. The signature's types and order stay the same, so callers are unaffected. The bit checks, the assignments and the argument order to copy are unchanged, and mask = 5 still keeps meta and options. The Javadoc gets reworded from i to mask. CameraCenterController.requestCenter$default, which follows the same shape, gets the same treatment so the two helpers read alike. A test could pin down that each mask bit retains the matching field and that mask 0 passes all given values through.